The shop home screen still makes its requests and reports their failures through the old HTTP client and the old error types. The rest of the shop screens are moving to the app's current networking client and request types. This screen should move with them. Both of its requests, the goods-detail lookup and the home-data load, need to go through the current client. Failures should go through the current chain of error handlers, so a kicked-out session, a network problem or a generic "request error" message is handled the same way here as on the other shop screens.

Today the shop home activity sends two requests. One is the goods-detail call to "/v5/shop/goods/detail", which runs when an item is tapped. The other is the index call to "/v5/shop/index" in loadHomeData. Both go through HttpClient.getInstance(...).request with an HttpClient.RequestCallback. The failure callback takes an HttpError from the base package. On failure it builds an ErrorDispatcher and links it to an ErrorContext, an ErrorChain and an ErrorMessage through three different setters: setContext, setChain and setMessage. It then calls dispatch. The response type, BaseReceive, is also imported from the base package.

The problem is drift. Sibling shop screens import BaseReceive and their error type from different packages: base, http and request. Some call HttpClient.with instead of getInstance, and some call post instead of request. The project is settling on one client, NetworkClient, with sendRequest and a NetworkClient.HttpCallback. Failures arrive as a RequestInfo, and BaseReceive lives in the request package. As long as this activity stays on the old names it keeps the old layer alive and blocks its removal.

For error handling I am moving to the handler-style classes the other shop screens are adopting. KickOutErrorHandler takes the activity, the way ErrorContext did. NetworkErrorHandler follows it, and MessagePrefixErrorHandler is built with ResourceUtil.getStr(R.string.request_error). Every link now uses the same setNextHandler, and the entry point is handle instead of dispatch. I keep the chain order the same as before: activity-aware handler first, then the network handler, then the message handler last. That way the user sees the same outcome. I also keep the existing local variable names, errorContext, errorChain and errorMessage, so the edit stays small and matches what the sibling screens do. The cost is that the names no longer describe the types well. I could introduce a shared helper that builds this chain, since the same few lines repeat in every shop screen. That is a larger refactor, though, and keeping the inline form matches how ShopActivity and ShopOrderDetailActivity are being converted.

The dispatcher at the head of the chain still needs a look. Its ErrorDispatcher import goes away while the code still constructs one and calls setNextHandler and handle on it. I have to confirm how that type resolves here and that it exposes those methods before relying on it. The import block also picks up a blank line between the error-handler imports. That is harmless, but it is worth tidying.

The behaviour around each call has to stay intact. In the goods-detail failure path, hideLoading runs before the chain is built. In loadHomeData, hideLoading runs first, and after the chain handles the error the web view and abShopListBottomLayout are hidden. The success callbacks keep their onHttpRequestSuccess(BaseReceive) signature and only need the new import. The remaining shop screens need the same treatment, including ShopRouteRecordActivity, which builds a shorter chain without the network handler. Whatever still imports the old client or the error classes from base or http has to be found and converted before the old classes can go.

A test should pin down a few things. A failed index load hides loading, shows the message prefixed with the request_error string, and hides the web view and bottom bar. A failure that means the user was kicked out is handled by the first handler in the chain rather than shown as a plain error. A successful goods-detail call still reaches onHttpRequestSuccess with a ShopGoodsDetailReceive.